When a vehicle is loaded from the database, its mileage loses any fractional part. A stored 12345.6 comes back as a whole number. Loaded vehicles should keep the exact mileage that was saved, so the displayed odometer and any calculations based on it stay accurate.

The cursor constructor in VehicleData reads the "mileage" column with cursor.getLong, and a comment admits that this leaves m_mileage holding a whole number. The field takes a double, so the value can carry a fraction in memory. Reading it back through getLong throws the fraction away on every load, and vehicles drift away from what the user entered. The column is declared "mileage LONG". In SQLite that name gives numeric affinity, not integer affinity, so a real value written to it probably survives in storage. The loss then happens on the read side. Switching this read to cursor.getDouble fixes it at the point of loss and needs no schema change.

Two other places still need a look. The code that writes mileage should put a double and not cast it to long. The vehicle-table migration in VehicleDB also copies mileage through getLong, which would truncate existing values during an upgrade. A test should save a vehicle with mileage such as 12345.6, reload it through the cursor constructor and assert the same value. It should also check that whole-number mileages load unchanged.